The submission-fetching task classes take three string ids named firstId, secondId and thirdId. From those names a caller cannot tell which id is which, so passing them in the wrong order is easy. The parameters should carry names that say what each id means.

SectionRepoFreeItemsSubmissionsTask holds a SectionRepo plus three String ids. Its invoke forwards them to repo.fetchSubmittedTests in constructor order, and the doc comment says it does that on every call with nothing cached. The names firstId, secondId and thirdId say nothing about what each value is. I read them as test series, section and sub-section, in that order, and I'll name them testSeriesId, sectionId and subSectionId. The order stays the same, so positional callers keep working. Only calls that use named arguments with the old names will break, and those still need a look. I'm renaming rather than wrapping the ids in distinct types, because that would ripple into SectionRepo for a modest gain.

SectionRepoSuggestedSubmissionsTask has the same shape, so it gets the same rename. That keeps the two consistent. A test should check that invoke passes testSeriesId, sectionId and subSectionId to fetchSubmittedTests in that order, and that each call hits the repository again.